The REST handlers are built on a base class that offers each hook and helper under several names chained into one another: the allowed-method set, the GET hook, and parameter access. Every handler picks a different name, so it is hard to tell which method a handler really overrides, and a wrong pick fails silently instead of at compile time. We want one name per hook and helper in the base class. The login handler needs to use those names and behave exactly as before: GET and DELETE only, the same parameter handling, the same read path.

Today the base class reaches the allowed-method set through a chain: process asks getAllowedStates, which defers to getAllowedActions, then getAllowedMethods, getAllowedIds, getAllowedCodes, and finally getAllowedValues, which returns allActions. GET goes the same way, from load through handleGet, loadData, doGet and loadContingentData down to doRead, which throws unsupported unless a handler overrides it. The login handler overrides getAllowedMethods, returning READ_DELETE_METHODS, and doRead. It reads request data through getParameter, hasParameter and getPathParameterCount. That works only because each link of the chain forwards to the next.

The base class is being reduced to one name per hook: getAllowedActions for the allowed set, load for GET, handlePost and handleDelete for the others, and getParam, hasParam and paramCount as the helpers. Once the intermediate names are gone, the old overrides in this class no longer override anything. The risk is quiet. If the names stayed as plain methods without @Override, the base getAllowedActions would return allActions, so POST would reach this handler. The base load would then throw unsupported for every GET. With @Override in place, the compiler rejects the stale names, which is what I want. So I rename the two overrides to getAllowedActions and load and keep their bodies as they are.

I could instead keep the old names in the base as deprecated forwarders so that handlers move over one at a time. That brings back the ambiguity the cleanup is meant to remove, and other handlers such as EidHandler and StripeConfigResource are moving to the same names together. A single name that every handler overrides directly is simpler to read and to review.

The helper calls are a mechanical swap, but the logic around them has to stay exactly as it is. The service and plugin names still fall back to "SecSign ID Server" when blank. hidetransactiondatacolon still hides the colon only when the parameter is present and parses as true. A non-numeric authsessiontype is still only logged, and sessionType stays 0. The warning still quotes the raw value. authsessioninfotags keeps its handling of empty segments. The local variable numériqueInfoTags has an unclear name, but renaming it is outside this change. In load, the branch that only runs when the URL carries no parameters now tests paramCount() < 1. I still need to check that paramCount counts the same path segments as getPathParameterCount did, or this branch moves. The call to z_placeholder is left as it is.

Every other handler that overrides one of the vanished intermediate names needs the same treatment, and any page rendering has to move to renderPage. Tests should pin the following. GET on this handler still reaches the read logic and does not come back as unsupported. POST is refused while GET and DELETE pass the allowed-method check. A request without path parameters still goes into the secsignid branch. A non-numeric authsessiontype leaves the session type at 0. hidetransactiondatacolon set to "TRUE" hides the colon, while "yes" or an absent parameter does not.